The names around the status-page lookup for live streams mislead. The field called lastError actually holds the URI of a stream whose status page could not be fetched, and several parameter names and a bare toast-duration number hide their meaning. Names should say what they hold, without changing behaviour.

Today Audio192679 keeps a volatile String lastError, and Audio192679StatusPageListener.onError(String errorMessage, int errorId) stores its first argument there for error ids -3 and -1. The only caller visible here passes item.uri, and the activity compares item.uri against the field to decide whether to skip a new RemoteTrackInfoTask. So the field is really a remembered bad URI, as its own doc comment and the saved-state key "LastBad7Html" already hint. I rename the field to lastBadHtml, the parameter to uri, and onTaskComplete's download parameter to stats. Every use in Audio192679 needs updating: onCreate restore, onSaveInstanceState and the live-stream branch.

I keep the bundle key "LastBad7Html" as it is, so saved state still restores after the rename. In the error runnable, the literal 1 becomes Toast.LENGTH_LONG, which makes the comment explaining it unnecessary. Other callers of onError probably need a look. A test should confirm that a -1 or -3 error records the URI, that other ids are ignored, and that the value survives recreation.